This activity class is full of small clutter that makes it hard to read and maintain. Locals get declared with a dummy value and then reassigned on the next line. One pair of animation-setup assignments is written twice in a row. Void methods end with a bare return. Temporaries are stored only to be returned at once, and one local holds a result nothing reads. I want this noise cleaned up so the logic is easier to follow. Behaviour must stay exactly the same: same timings, same drawing, same touch handling, same ad loading.

The class has piled up a lot of boilerplate that obscures intent without adding anything. In onCreate an AdRequest is built into a named local only to be passed straight to adView.loadAd. The animation_index[0]=0 and animation_count[0]=2 pair then appears twice back to back. The getdistance helper stores its truncated result in a double named distance before returning it. Both timer helpers, the indexed one and gametime, declare timeresult as 0 and then overwrite it on the very next line. The drawtext variants end with a bare return in void methods. The touch handler sets xi=0 twice. The sprite-drawing loops each declare x1 and y1 as 0 and then assign the real offsets.

None of this is a bug. It is just noise, and a reader has to check each dummy value to be sure it never matters. My plan is to fold each declaration into its first real assignment, drop the duplicate statements, and return expressions directly. I considered leaving the pattern alone in the sprite loops for consistency. The repetition there is exactly what hides the interesting part, so I collapse it everywhere.

Most of these changes carry no risk, but a few need care. In getdistance the method returns double, yet the expression casts Math.sqrt to int. I keep that (int) cast so the truncation to a whole number stays, since callers such as the horror-distance computation probably depend on it. The Rect pairs dstRect3 and srcRect3 can be built where they are declared. The zoom block's 0-zoom becomes -zoom, which is the same value for an int.

The one spot that needs a real decision is the local x1 that only receives clickrect(0,0,237,223). Its value is never read, but the existing comment says the call matters because it consumes a release inside that area, so it is not left pending for a later check. I keep the call as a plain statement, drop the assignment, and reword the comment so it no longer mentions an unused result. Deleting the call would change which later clickrect check sees the release.

Next I check each spot for scoping side effects. The x1/y1 and x2/y2 locals live inside separate loop and branch blocks, so declaring them at first use does not shadow anything new. dstRect3 is declared in two different scopes, both already existing, and each keeps its own new Rect. The timers still reset gametimer only when they fire, which preserves the one-hit-per-period behaviour the comment describes. The second clean-up in onCreate keeps exactly one copy of the animation initialisation, so the values at the end are identical.

Nothing outside this file needs to change, because every signature stays the same. A test should pin down behaviour rather than structure. getdistance should still return whole-number distances, for example 5.0 for points (0,0) and (3,4), and a truncated value for non-integer results. The indexed timer should return 0 before the period elapses and 1 once after it, then restart. A release over the 0,0,237,223 area should still be consumed before the play-button check runs.